The add-keyword-news screen no longer compiles against the reorganized project. Strategy beans now sit in a strategy subpackage, the utility classes have moved from utils to util, ActivityStack is under the application package with renamed add/remove methods, the strategy list result exposes its items under a different getter, and the statistics agent's onPause takes an extra argument. The screen should be brought in line with these moved and renamed APIs so that it builds again and keeps behaving as before: registering with the activity stack, refreshing the suggested keyword list, and reporting pause statistics.

Right now AddKeyNewsActivity imports Strategy and StrategyListResult from the flat bean package, and EventBusUtils and StringUtils from the utils package. It calls ActivityStack.getInstance().add(this) in onCreate and remove(this) in onDestroy, fills advisoryKeywords from getStrategyList() on the result cast to StrategyListResult, and calls StatisticalAgent.getInstance().onPause("00005", TAG) in onPause. The wider restructuring has moved or renamed every one of these, so the file breaks on imports and method calls rather than on any logic of its own.

The fix is mechanical and should match what I am doing in the sibling activities. AddKeyStockActivity gets the same treatment: strategy beans from bean.strategy, helpers from util, addActivity and removeActivity on ActivityStack, and a trailing 0 passed to onPause; SettingActivity shares the util import and the trailing 0. I'll follow that exactly, so the screens stay consistent. The 0 is what the other call sites pass too; what the third parameter means in StatisticalAgent still needs a look, but passing the same value everywhere keeps the screens uniform. I also bring in the explicit import of ActivityStack from the application package and NewsActivity from the root package, in line with the keyword-stock screen.

The one place where meaning could slip is the keyword list. The adapter holds the same advisoryKeywords instance, which is why the code clears and refills in place, followed by notifyDataSetChanged. I keep that pattern and only switch the source to getResult() on StrategyListResult. I should still confirm that getResult() returns the strategy list itself and not a wrapper or a possibly null value; if it can be null, addAll would throw, so I need to check how the relocated bean fills that field when the server returns no strategies.

Further checks: StringUtils and EventBusUtils should expose the same methods from their new package, and AddKeyNewsModel still has to deliver a StrategyListResult of the relocated type, or the cast will fail at runtime. A test should open the screen, confirm the suggested keywords fill the list after a successful fetch, and confirm the activity is registered with the stack on create and unregistered on destroy.